The JS-capable web page screen and the online customer service screen are meant to use the app's shared title bar, but they still reach into the old title bar's views. Those references no longer match the shared layout, so the screens fail to build or wire up correctly. The web screen should keep its current behaviour on the shared title bar: show the page title or the default web title, go back from the back area, hide the bar in no-title mode, and show the right-hand action when the page supplies one. The customer service screen should set its title and close from the same bar.

Right now WebViewX5JSLoadActivity reaches the included title view through binding fields named titleText, titleBar, backButton and titleRightContainer. setTitleText writes either the given text or R.string.web_common_title into titleText. updateTitleBarVisibility toggles titleBar between GONE and VISIBLE and shows ivBack in the opposite state. initEvents attaches a 500 ms throttled click on backButton that calls onBackPressed. The init code finds tv_title_right inside titleRightContainer and makes that container visible when webBean has a right-hand bean. OnlineCustomerActivity does the same kind of thing through binding.toolbar.back and binding.toolbar.title.

The cause is that the title bar these screens include is now the shared one. Its view ids differ, so the generated binding exposes tvTitleName, clTitleBar, rlTitleStartBack and rlTitleEnd, and the old field names are gone. I could put the old ids back on the shared layout, but that would add a second set of names to a layout many screens use. Instead I'll point each call site at the shared names and leave the logic alone: same throttled click, same fallback title string, same visibility toggles, same right-side setup.

I need to confirm some things in the shared layout. The back handler now sits on rlTitleStartBack, so that view has to be clickable and large enough to tap. titleRightView is still found with findViewById(R.id.tv_title_right) inside rlTitleEnd, so the shared layout must still contain a view with that id inside the end container. If it doesn't, titleRightView will be null and the setText on the right title will crash. rlTitleEnd is probably GONE by default, since the code only ever makes it visible. In the customer service screen the include is now referenced as includeTitleView, so that activity's layout must declare the include under that id. Any other screen that used the old title bar fields will need the same renaming.

A test should check these behaviours. A blank or missing title falls back to web_common_title. A non-blank title is shown as given. Passing true to updateTitleBarVisibility hides clTitleBar and shows ivBack, and passing false does the reverse. Tapping the back area triggers onBackPressed. When a right-hand bean is present, the end container is visible and its title text is set. On the customer service screen, an empty message sets the default title and a non-empty one is shown as it is.